When the main screen is opened from a notification, its routing is applied again every time the screen comes back to the foreground. A weather notification keeps forcing the weather tab after the user has moved to another tab and returned. A beacon notification keeps stacking more details screens. A notification's routing should be applied only once, on first open, and the user's own navigation should be kept when they come back from elsewhere.

MainActivity calls handleNotificationExtras from onStart. It reads the launch intent's extras, and the "group" value decides the routing. "weather" selects the weather tab. "beacon" selects the activities tab and, when ArgType, ArgId, PoiId and BeaconId are all present, pushes a DetailsFragment. Nothing ever clears the intent, so each restart after a pause/stop replays the same routing. The user's tab choice gets overridden, and a second details entry goes onto the back stack.

The smallest fix is to drop the "group" extra from getIntent() once it has been routed. The rest of the method keys off that value, so removing it makes a later onStart a no-op. The other keys and EXTRA_LANGUAGE_REFRESHED stay untouched, in case other code probably still reads them. Moving the call to onCreate would also work, but the current behaviour is documented as happening on onStart. A removal also keeps working if something later sets a fresh intent with a new group. The removal belongs after both branches so it covers weather and beacon alike. The Javadoc should describe it.

The test should build the activity with the weather group and confirm WeatherFragment is visible. It should then switch the bottom navigation to tips, cycle pause/stop/restart/start/resume, and assert that TipsFragment is still showing. A second controller should launch with the full beacon extras, cycle it the same way, and assert that the top fragment's parent manager holds exactly one back stack entry.